Navigation has no single route type, so a district screen can't be saved and restored, and there is no defined back target when leaving a floor game. District should act as a route, compared by id alone. It should also hold each district's display name and star tiers, so the district table can hand back the screen to return to.

Today District only implements Area and carries nothing but districtId. Its toString goes through CommonOps.wrapInt. The new navigation wants every screen to be a Route. A floor game's back target should be the district holding that floor, and the simplest source for that is the district table itself. So I make District implement Route and give it optional name and tiers fields. The one-argument constructor delegates with nulls, because a route needs only the id. Keeping a separate route class would duplicate the id and need a mapping. Instead I keep equality and hashing on districtId alone, so new District(3) equals the table's third district. The tiers field stays a raw Map.

The toString helper moves to Strings.wrap along with the other classes. The null name and tiers on route-only instances are the edge case to watch. Tests should check that a game on floor 101 leads back to new District(3), and that the table's district for floor 600 carries its name.